The auth provider interface lets a provider log in (twice, through both authorize and login) and log out, but it cannot withdraw an account. Games need providers to support withdrawal through the same interface. The login/logout callbacks' oddly named success method should also read plainly.

Right now AuthProvider has authorize with an AuthCallback, logout with a LogoutCallback, and a separate login with a LoginCallback. LoginCallback duplicates LogoutCallback exactly: onCancel, onFailure and onSuccessNoProfile. Since authorize already covers signing in, login looks redundant. There is also no operation for withdrawing an account from the provider. I will turn login into withdraw(Activity, WithdrawCallback). The callback keeps the same shape, because withdrawal, like logout, returns no profile. I am replacing the method rather than adding another alongside it, so the interface does not keep two ways to sign in. I am also renaming onSuccessNoProfile to onSuccess in both callbacks, since the Javadoc already states that success carries no profile and that getProfile fetches it.

This breaks every AuthProvider implementation and every caller of login or onSuccessNoProfile. Those probably live in the provider modules and the auth core, and they all need a look. The callback parameter stays @Nullable, so implementations must cope with a null callback. A test should check that a provider's withdraw reports exactly one of onCancel, onFailure or onSuccess, and does not fail when the callback is null.